Across the app, every findViewById result is still explicitly cast to its view type: GridView, ImageView, TextView and so on. With the current SDK these casts are redundant. They clutter the code and keep imports alive only for the casts. The casts should go while behaviour stays exactly the same.

In BackgroundLoader.onPreExecute, the grid and preview fields on the screen are filled with casts: (GridView) findViewById(R.id.gridView) and (ImageView) findViewById(R.id.preview). Since findViewById became generic, the assigned field's type is enough for inference, so the casts add nothing. Once they are gone, the GridView and ImageView imports in this file have no other use that I can see, so they go too. ProgressDialog, AsyncTask and Toast are still used and stay.

I'm doing the same sweep elsewhere: TopAddsLoader, the adapters, PickerScreen, FilterScreen and the other screens. The project probably still needs a look to confirm compileSdk is 26 or newer, or the generic signature won't exist. The one place inference is less obvious is an argument position, as in GalleryAdapter's loadThumbnail call. There the parameter type drives it, so it should still compile. There is no runtime change, so a clean build plus a smoke test of each screen is enough.